The cleaning screens no longer build against the current base classes and function interfaces. The base activity's hooks for background colours and content setup are now named differently, the weak reference to the activity has a new name, and the virus scanner's method and callback now use other names. VitusActivity and its sibling activities need to be brought in line so the project compiles again, with no change to what the screens do.

VitusActivity overrides getGradientColors and onInit from BaseCleanActivity. It calls presenter.loadApps with contextRef.get() and an AppListCallback whose result method is onSuccess, and it builds the intent for VitusSuccessActivity from contextRef.get(). The base class and the presenter interface now expose getBackgroundColors, initContent, activityRef, scanVirus and an onResult callback instead. The old overrides therefore no longer match anything, and the references to the old field and methods probably fail to resolve. I rename each of these in place and keep every body as it is. That includes the two colour resources, the initViews and applyScaleFactor calls, setDataReady and setVirusResults in the callback, and the tracking calls around the success intent. I rename rather than add bridging methods in the base class because every subclass goes through the same renaming. BatteryActivity, CleanRomActivity, CleanGarbageActivity and ScanRamActivity all move to getBackgroundColors and initContent, so keeping two sets of names would only spread the confusion.

The reference can still be cleared when the activity is gone, and it is handled exactly as before. The other callback methods, such as onStart, stay as they are for now, though they should be checked against the current AppListCallback. A compile of the whole module is the main check. On a device, the virus screen should still show the gradient, run the scan, store the results and then open the success screen.